Parts of the market purchase category screen need to read and change its search and loading state from outside the activity. That state includes the presenter, the input method manager, the search history, the selected filter ids and whether filtering is on, whether a keyword search is active, the category key, the last keyword, the pending-toast, loading and favorite-pending flags, the input lock layout, the search dialog and the category listener. Today all of it is private, so that code cannot reach it. The screen should work exactly as it does now.

Every one of these fields in MarketPurchaseCategorySelectActivity is declared private, so only the activity itself can use it. That covers presenter, inputMethodManager, searchHistory, selectedIds, filterEnabled, isKeywordSearch, categoryKey, lastKeyword, hasPendingToast, isLoading, favoritePending, inputLockLayout, searchDialog and categoryListener. The code that needs this state lives outside the class, probably extracted helpers or tests that drive the search and filter flow. It has no way in short of reflection. ItemListActivity is being opened up in the same way, so I am following one pattern rather than inventing a second.

I am only dropping the private modifier on the fields that outside code actually touches. Fields like classId, categories, categoryItemIds, quantityByItem, sortOrder, marketFilter and viewSwitcher stay private. I considered adding accessor methods, or making the fields internal with @VisibleForTesting. Accessors would add a lot of boilerplate for plain state. Internal would mangle the names for any Java caller. Plain public properties are the simplest choice and match what ItemListActivity does.

Behavior should not change at all, because only visibility changes. There are two risks to keep in mind. First, outside code can now read a lateinit field such as presenter, inputMethodManager or inputLockLayout before the activity has set it, which throws. Callers have to run after the activity sets them up, probably in onCreate, and that still needs a check. Second, the setters are now public too, so outside code can flip isLoading or favoritePending and skip whatever guards the activity relies on. A test should confirm that a keyword search still updates lastKeyword and searchHistory. It should also confirm that isLoading and favoritePending go back to false once their requests finish.